The markets section has an equity screen but nothing for derivatives. Opening the "market_derivatives" page should show a futures and options screen whose top tabs come from the server. The chosen tab should display its table for the chosen instrument. When the reader switches between futures and options, the table they last picked should stay in place, so they don't have to choose it again.

Today this Dagger module only wires the equity screen. It contributes an injector for MarketEquityFragment with MarketEquityModule, and its companion provides EquityApi from Retrofit. MarketEquityModule binds the fragment as its view and supplies the host FragmentActivity for the navigator. The derivatives presenter needs four things injected: a MarketDerivativeView, a DerivativeApi, the mapper and a ScreenNavigator. Nothing here can build the fragment's injector or supply the view, activity or API, so a "market_derivatives" page entry would fail at injection. I'll mirror the equity setup. I'll add a @ContributesAndroidInjector for MarketDerivativeFragment with its own MarketDerivativeModule, which binds the fragment as MarketDerivativeView and provides requireActivity() as the FragmentActivity. The DerivativeApi provider goes in the companion next to equityApi. A separate module per fragment keeps the two FragmentActivity bindings in separate subcomponents, so they don't clash.

The page registry also needs a "market_derivatives" entry. A test should open that page and confirm the initially selected top tab shows its first table. It should then pick another second-level tab and check that the rows change. Finally it should switch the top tab and check that the same table stays selected while the new tab's own instrument replaces the old one, since the old instrument doesn't belong to the new tab.